When a span of text gets a background with rounded corners through the text color/size helper, the background comes out wrong whenever the span does not begin at the start of the line. The middle fill rectangle starts near the line's left edge instead of at the span's x position. The four corner pieces are split at the wrong horizontal and vertical midpoints, so they drift away from the text. The background should sit exactly behind its span, with its corners correctly placed, wherever the span appears on the line.

Right now the draw code paints the middle rectangle, a second full-width rectangle, and then four rounded rectangles, one for each corner, each with its own radius (mTopLeft, mTopRight, mBottomLeft, mBottomRight). All of these coordinates should be relative to the span's origin x and baseline y, with width mSize. Several of them are not. The first middle rect's left edge is m3 - 3, which is absolute and leaves out x. The corners split horizontally at (mSize + x) / 2. That is only the span's center when x is 0, and it moves further left the further right the span sits. The lower corners begin vertically at (y - mRadius / 2 + paint.descent()) / 2, which halves the whole absolute coordinate. That puts the top of those rects near half the baseline's distance from the canvas top, not halfway through the text box.

The fix is to write every coordinate as an offset from the span. The middle rect's left becomes x + m3 - 3. The horizontal split becomes x + mSize / 2. The vertical split for the bottom corners becomes y - mRadius / 2 + (paint.ascent() + paint.descent()) / 2, which is the midpoint between the existing top edge (ascent) and bottom edge (descent) terms without the padding. I keep the ±3 padding and the other bounds as they are, so only the wrong origins change. The second middle rect already uses x and does not need to change.

One edge case: when x is 0 the old horizontal expressions give the same result as the new ones, which is probably why the bug was missed. The vertical split was wrong even then. A test should draw a span at a nonzero x and a nonzero y on a mock or recording canvas. It should then assert that every rect's left is at least x, that the corners meet at x + mSize / 2, and that the bottom corners start at the ascent/descent midpoint relative to y.